Three notification-center behaviours need fixing, each pinned by a test. The header's lock icon should follow the lock state: it shows the unlocked icon until a new state is posted, then switches to the locked one. Deleting an old title's notifications cancels them on a background thread, but the list the RecyclerView reads must change only on the main thread, or the view can read a list that changes under it. And tapping play/pause and then close on the media card must still send the pause, then stop the player, with no late key after the stop.

The test for the header already checks the date, wifi and airplane icons but not the lock. I want it to assert that the header's ivLock starts with notification_ic_unlock. After adapter().postLockState(false) it should show notification_ic_lock. I read the icon through row(0), which is probably the header row again, but the adapter may rebind it, so it is safer to look the view up fresh. The adapter probably has to rebind the header whenever a lock state is posted, not only draw the icon once at bind time.

For oldTitleDeleteClearsTheRecentOnesAboveIt, the old comment says only that the list changes on a worker thread. That is the problem: the adapter's items list is changed off the main thread while the RecyclerView may be laying it out. The fix is to do the cancelling on the worker and post the change to items back to the main looper. The test has to prove the split. After the click it polls, for at most 60 seconds, until "Chat" is no longer among the active notifications. That shows the worker has finished. It then sleeps a further 100 ms and asserts that items still holds 5 entries, because the main looper has not run. Only then does it wait for 3 items and 4 children, and check the remaining rows and active notifications. A plain waitFor alone would pass under the old racy code too.

For the media card, I want close to work even right after a play/pause tap. The test clears sent, taps ivPlayPause, taps ivClose and idles the main looper. It then expects exactly "pause", "stop" and the MEDIA_STOP key. So the session pause still goes out first, and any queued play/pause key is dropped when the card hides. It must not arrive after the stop and wake the player. The card stays GONE and comes back after the service checks again, still within the 2 seconds the test idles. Whatever queues that key probably has to be cancelled when the card hides, and I need to check where it is posted.

Other tests change alongside this one, for theme pages across recreation, the overlay step and the unknown signal level. This file only needs the extra throws Exception for the sleeps.